The object that locates the device for the home page's weather is called PreferenceDelegate. That name says nothing about its job and misleads anyone reading the location-refresh code. The object should carry a name that reflects location. Its behaviour and every call site should stay exactly as they are.

In the add-city list initializer, the "刷新定位" click handler relabels the view first. It then calls PreferenceDelegate.locationManager().requestLocation(context, fragment, true), followed by refresh(). The same pair of calls appears in the location permission callback, the browser click handler and the browser action handler. The object's own doc says it reads the device's last known position and reports the city, yet its name suggests a preferences helper. I am renaming the object to LocationClient. This is a pure rename, and locationManager() keeps returning the object itself.

I am choosing a straight rename over a new wrapper or alias so that no second name survives for the same singleton. Every import and call site has to follow, including the two sign-in fragments that call buildPrivacyText. That method stays on the object for now, even though it is unrelated to location. Moving it elsewhere is a separate decision that still needs a look. The compiler catches any Kotlin reference I miss. Any Java callers, or names held as strings such as reflection or keep rules, still need a grep. A test should confirm that refreshing location still calls requestLocation and then refresh on the same instance.